The promotion text entity that `PigmentPromotionTextDto` produces uses generic field names like reward point text and banner text. These do not say which screen each string is shown on. Callers should read each text by the place it appears: product detail, pigment collection, pigment gallery, empty gallery, and the new-product count. That way the wrong string does not end up on the wrong screen.

Right now `toPromotionText()` copies the DTO's private fields one to one into `PigmentPromotionTextEntity`. The entity fields share the DTO's generic names: `rewardPointText`, `rewardPointBannerText`, `addNewImageText`, `emptyImagesText` and `newFeaturedProductsText`. Code that uses the entity has to guess where each text goes. I am renaming the entity's parameters after their screens: `productDetailPigmentUploadText`, `pigmentCollectionPigmentUploadText`, `pigmentGalleryPigmentUploadText`, `pigmentGalleryEmptyPigmentUploadText` and `showNewAddProductCount`. The DTO's private backing fields stay as they are, because they probably mirror the serialized payload keys. Renaming them could break parsing.

The entity class itself has to change too. So does every reader of the old property names, such as view models and UI. I still need to find those call sites. I am keeping the mapping order the same, so each value lands in the same slot it used before. A unit test should build the DTO with distinct strings and check that each one comes out in the matching renamed entity property, so a swapped field shows up.